In VivoAdsAgent, the helper that checks runtime permissions has a name that reads like a yes/no question, but it actually returns the list of necessary permissions that are not granted. The local variable holding that result has a misspelled, equally misleading name. Rename both so the code says what it does, with no change in behaviour.

The private method hasNecessaryPermission(Activity) builds and returns a List<String> of permissions that are not granted. Its own doc comment says checks run only when both the device and the app's target SDK are API 23 (M) or later, and that below that the list is empty. The name suggests a boolean where true means everything is granted. At the call site in the init path, the result goes into hasNecessaryPermisson, which is misspelled, and init proceeds only when the list is empty. So a reader sees "if has permission is empty, init", which reads backwards. I'll rename the method to getMissingNecessaryPermissionList and the local to missingPermissionList.

I'm not changing the return type to a boolean because the list is probably wanted for the failure path, for logging or requesting the missing permissions. That call still needs a look. Since the method is private, the only caller I expect is this one, but I'll search the file to confirm. Behaviour is unchanged, so the existing checks should still hold. A test would pin that init runs only when the list is empty and returns false otherwise.